The waterfall protocol client has no way to load a channel's own content. The channel screens need three kinds of paged data scoped to one channel code: the channel's popular users, its waterfall of files, and its hot themes (folder-style boxes). The only loaders today are the global ones, such as popular and best. Callers should be able to ask for any page of each of these three by channel code and page number. Results should come back through the same completion-callback style the class already uses, with failure codes kept distinct per request kind.

Right now the waterfall protocol class exposes loaders for global lists: popular, single popular, novice guide menu, best, and categories. Each one stores its listener in a field and builds a content URL. It hands a JSONLoader a parser and, in loadCompleted, passes the error code and the parsed object to the stored listener. When the error is non-zero and not one ProtocolInfo already knows, it first adds an operation-specific base error. Nothing here takes a channel code, so a channel page has nothing to call.

I'll add three methods that follow that pattern exactly, each taking a channel code and a page number. The URLs share the channel content path with the code in the middle and a user, file, or theme segment, ending in the page number plus ".js". The popular-user page needs PopularUserPage.PopularUserPageParser. The file waterfall reuses WaterfallPageParser and returns a WaterfallPage. The themes reuse FolderStyleBoxPageParser and return a FolderStyleBoxPage. These pages appear to be served as static scripts, so unlike the search or follow calls there are no query parameters. That means nothing needs encoding beyond whatever the channel code contains. I'm assuming channel codes are plain identifiers, but that's worth checking against where they come from.

For listeners, I can reuse what already exists where the payload matches. GetSinglePopularListener already delivers a WaterfallPage, and GetBestListener already delivers a FolderStyleBoxPage. I still need to confirm both signatures take those types, since the casts depend on it. Reusing them avoids near-duplicate interfaces and lets callers share handling code. Popular users have no existing listener, so I'll add GetChannelPopularUserListener taking a PopularUserPage. Each method gets its own listener field rather than sharing mGetBestListener or the single-popular field. Sharing would let a channel request overwrite the callback of an unrelated global request that is still in flight. Within one operation the existing behaviour stays: a second call replaces the listener, and the earlier pending request completes to the newer one. This matches the convention the sibling search protocol documents.

Error codes need their own bases so callers can tell which request failed. The existing bases go up to 60000 for categories; I'll use 100000, 110000 and 120000 for user, file and theme. One oddity I should not copy blindly: GET_CATEGORYS_SUCCEED equals GET_CATEGORYS_BASE_ERROR. I won't add success constants for the new calls at all; success stays 0 as the loaders report it. getErrorMessage probably needs a look afterwards, to see whether it maps offset codes back to text for these new ranges. If it only switches on known constants, unknown channel errors will fall through to whatever default it has.

Edge cases: on failure the parsed data is probably null, and the cast to PopularUserPage, WaterfallPage or FolderStyleBoxPage passes null through. Listeners must check the code before touching the page. A null listener means the result is silently dropped, which is consistent with the other methods. The page number goes into the path unchecked. Whether page numbering starts at 0 or 1 is up to the server and callers, not this class.

A test should stub the loader or server and assert three things. First, each method requests the expected path for a given channel code and page. Second, a successful response reaches the listener with a correctly typed page. Third, an unknown error is offset by the matching base while a ProtocolInfo error passes through unchanged. It should also check that a channel file request does not disturb a concurrently pending global single-popular listener.